In the charge record screen, the list that holds each record's timestamp is named as if it held generic "data", not dates. The same misspelling recurs in the repair screen's appointment dates, in the order-time popup's selected-date index, and in the WeChat pay callback, where a payment state is called a "stage". Readers waste time working out what these hold, and comments already refer to "dateArray". The names should say what they contain, with behaviour left exactly as it is.

In this activity, dataArray is filled from each record's "time" field inside the handler. It is cleared alongside chargeMoneyArray and chargeHourArray, passed to ListAdapterChargeRecord in setListView, and handed again to updateListView. It is one of three parallel lists, one entry per record, and in practice it holds dates. The name is almost certainly a typo for "date". The popup that picks an appointment time already calls its list dateArray, so the mismatch is plain when reading across files.

I am renaming the field to dateArray in every place it is used: the declaration, the Javadoc describing the parallel lists, the instantiation, the adapter constructor call, the updateListView call, the clear before a refill, and the add inside the loop. Nothing else changes. The lists keep their shared object identity with the adapter, and the behaviour on a missing key mid-loop stays as the comment describes. The same slip should be fixed everywhere it appears, so RepairActivity's dataArray and PopWindowOrderTime's selectDataPosition become dateArray and selectDatePosition. chargeStage in WXPayEntryActivity becomes chargeState, matching the "charge_state" key it reads. These are all private fields or locals, so nothing outside their own files can break.

The risk is a missed reference that leaves the build broken, or a rename that reaches into a string key. The JSON keys "time" and "charge_state" must stay as they are. A compile check and a quick look at the charge record list and the repair time picker should confirm that nothing behaves differently. No new test is needed beyond the existing ones still passing.